The Room entity for task requests writes its columns under the Kotlin property names. For three of them that does not match the storage schema the app expects in the requests table. The task ID must be stored as requestId, the validity flag as toBeInvalid, and the action type as actionBy. The Kotlin property names should stay as they are so callers do not change.

LocalTaskRequest is mapped to the "requests" table. Today Room names every column after its property: taskId, isValid and actionType. The DAO insert statement now targets requestId, toBeInvalid and actionBy, and it has a prepared statement named for updating toBeInvalid. The entity's column names therefore have to match those. I am renaming at the column level with @ColumnInfo(name = ...), not renaming the properties. That keeps getTaskId, isValid and getActionType stable for mappers and the generated binding code. LocalTask is getting the same treatment in parallel.

Any @Query strings in TaskRequestDao that still name taskId, isValid or actionType need a look and must switch to the new column names. Room's compile-time checking will probably catch those. The database version and migration handling should also be checked: installs that already have the old table layout would otherwise fail schema validation. One oddity is that "toBeInvalid" sounds like the opposite of "isValid". I keep the boolean value as is and only rename its column. A test should insert a request and then read it back by requestId, and also exercise the toBeInvalid update path.